Logging out from the settings screen breaks when no user id is stored. The logout stops partway, with no "退出成功" toast, preferences left uncleared, and the user left in place. Logout should always finish and return to the loading screen, even with a missing id.

In SetActivity's exit confirmation, the code reads "userId" from SPUtils with an empty-string default and passes Integer.parseInt(String.valueOf(userId)) to TagAliasOperatorHelper.handleAction as the sequence. If no id is stored, parsing the empty string throws NumberFormatException. That aborts everything after it: the toast, the preference clear and the navigation. The existing comment in the code says as much.

I'm keeping the fix narrow. An empty stored value maps to 0, and any real id is still parsed as before. I considered wrapping the call in a try/catch, but an empty value is the expected missing case, so a plain TextUtils.isEmpty check says it more clearly. A non-numeric id that isn't empty would still throw, which I think is fine. The test builds SetActivity with no stored user, clicks btn_exit, confirms the dialog, then checks that the toast reads "退出成功" and that LoadingActivity is the next activity started.